The device list adapter's rows refer to their layouts, views and strings by raw integer resource IDs. Nobody can tell which layout or label a row uses, and any change to the project's resources can quietly shift those numbers, so rows show the wrong text or fail to find their views. The wired-zone bit test also goes through a helper with an unclear name. The adapter should refer to every resource by its name and use a clearly named bit check, with exactly the same behaviour on screen. This keeps the report and device screens correct as resources change.

Today the adapter has three row shapes. The list-item rows, the report rows and the default device rows each inflate a layout and look up their TextViews with literal numbers such as 2131493030 and 2131297130. The report row goes further. It builds its source label and its type text from many getString calls with literal IDs: the controller and user suffixes, the keypad, SMS, remote and auto sources, the armed, disarmed, alarm, power-fail, low-battery and home types, and the long switch over AlarmTypeUtil.ordinal that picks a command string. For type 4 it loops over bits 0 to 7 of the hex value in chars 20..21 and calls android.support.v4.media.session.a_2.h to decide which wired zone names to add.

The core problem is that these literals only mean something for one particular build of the resource table. When a resource is added or removed, the generated IDs can move, and this code gives no sign of it. A row might then show the wrong label or get a null view back from findViewById. The numbers also hide intent. Nobody reviewing the switch can see that case 4 means one command and case 6 another. The bit helper has the same issue: its name and package say nothing about what it does, even though the comment above the loop describes it as the filter for wired zone indices.

My fix is to give every resource a proper name and refer to it through the app's generated R class, which I import. I resolve each numeric ID to the entry it points at today and use that name, so every row keeps exactly what it shows. I name the command strings after the case they serve, offset by one the way the switch already pairs them, and call the fallback report_command_other. For the bit check I use BitUtil, which other screens already use for the same test. Elsewhere it is being renamed to isBitSet, so this file should call BitUtil.isBitSet as well, update the comment, and drop its last tie to the oddly named helper. The other choice is to keep the literals and put a name beside each in a comment, but that is just a second copy that can drift, and it still breaks when the IDs move.

The hard part is mapping each number to the right name. The strings near 2131820728–2131820786 do not run in case order, so I check each one against the current resources one by one rather than guessing from the ordering. Two of the layouts are inflated differently, and that has to stay as it is. The default branch passes a null root, so its root layout_ attributes are not applied. The other two pass viewGroup with attachToRoot false. The hardcoded Turkish texts and the cases at 115 and the keypad-user setting are not resource lookups, so I leave them alone. I also need to confirm that BitUtil.isBitSet means the same as a_2.h for indices 0 to 7, meaning it tests bit i of the value, so no zone appears or disappears.

Other code changes along with this. The message handlers and the mode and program screens switch to isBitSet and R names the same way, which only works if BitUtil exposes isBitSet. The string, id and layout entries I name must exist in the resources under exactly those names, or the build fails. In this refactor, that failure is the early warning I want.

A test should inflate each row type and check that the expected TextViews are found and filled. It should also feed report data through a few type and alarm-ordinal values, including one that hits the default case, and assert on the resolved text. For the bit check, a value like 0x05 should select indices 0 and 2 and nothing else, and 0 should skip the loop entirely.